On the group lesson screen, a trainer types the number of attending clients and sends it. The backend confirms it. Then tapping a client's arrival mark redraws the list, and the count field loses the number just sent. The sent count should stay in the field after any redraw.

Right now the presenter parses the typed value in its send path, calls interactor.sendVisitorsCount with the count and the lesson's appointmentId, and in successSetVisitorsCount only hides the progress bar and shows the confirmation dialog. The accepted number is never written back to the lesson or to the item that backs the count field. When an arrival tap rebinds the list, the field refills from stale data, probably the old trainerSetClientsCount. I'll remember the parsed count while the request is in flight. Only on success do I store it in lesson.trainerSetClientsCount and push it through setVisitorsCount, so every later rebind or reload reads the accepted value. Writing it earlier would keep a number the backend might reject.

The test sends "11" and waits for the "обновлено" dialog. It then taps Борис Сидоров's checkBox and waits until the icon's drawable becomes ic_uncheck_round, which proves the list was redrawn. Finally it asserts the title field still reads "11".